The factory that builds ConfigBSUseCase depends on unclear types from the `o` package, HoverableNodeonPointerEvent1 and getScrollableContainer, where the standard Dagger factory and javax.inject provider contracts are expected. This makes the class hard to read and keeps it off the injection types used elsewhere. It should declare itself as a Dagger factory and take its ConfigRepository dependency as a standard provider.

Today ConfigBSUseCase_Factory implements HoverableNodeonPointerEvent1. It holds its configBlobStorageProvider as a getScrollableContainer<ConfigRepository>, and both the constructor and the static create method take that same type. Those names say nothing about their role. The class is a factory that pulls a ConfigRepository from a provider, so the plain reading is dagger.internal.Factory and javax.inject.Provider. Sibling factories such as PseViewModel_Factory and the Set…UseCase_Factory classes are being moved to these same types, and I want this class to match them.

I import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. I refer to the Factory interface by its fully qualified name and leave it raw, as it is today, so the generic shape does not change. The get and newInstance bodies are not touched here. I still need to check that callers of create pass a javax.inject.Provider. A compile of the module, with a test that create(...).get() returns a ConfigBSUseCase built from the supplied repository, should confirm the wiring holds.